In BrickItem's tooltip code, the suspicious stew effect names are read through a redundant cast to MobEffect, plus an import that exists only for that cast. The same kind of noise is being cleared from the other item classes. The tooltip should read cleanly without the cast, and what players see must stay the same.

BrickItem loops over the SuspiciousStewEffects entries. For each one it adds a dark purple line translated from the effect's description id. To get that id it casts entry.effect().value() to MobEffect. The holder's value() probably already returns a MobEffect, so the cast does nothing except force an import of MobEffect. JarItem, BigBongItem and GrinderItem are getting the same treatment: their (int) and (String) casts around getOrDefault are being dropped.

I'll call getDescriptionId() straight on value() and delete the MobEffect import, since nothing else here seems to use it. Swapping the cast for a typed local would only move the noise somewhere else. The null check on effects, the loop, and the DARK_PURPLE style all stay as they are, so the tooltip text should not change. The main thing to confirm is that the file compiles without the import. A quick tooltip check on a stew-bearing brick should still list each effect name in dark purple.